In the label preview, the Cancel, Zoom out, Zoom in and Save photo buttons can have their labels cut off or wrapped onto two lines. The existing test only checks Zoom in's contrast. Each label should read whole on one line, and the test should guard that so the layout can't quietly regress.

The preview test in LabelPrintJobsTest already finds the zoomIn TextView and asserts its drawn contrast is at least 4.5. Nothing checks whether a button's text actually fits its width. A long or translated label, or a narrow row, could clip or wrap without any test failing. I am importing an existing helper, showsWhole, from com.bridabex.goops, next to drawnContrast and isDrawn. I will still need to confirm that it treats both wrapping and ellipsizing as not whole.

I reach the other buttons through zoomIn.rootView. That keeps me on the same inflated preview without fetching the fragment again. Then I check labelPreviewCancel, zoomOut, zoomIn and savePhoto together. One named assertion per button, with the text and pixel width in the message, tells me exactly which one fails. This is a test-only change. If a real layout breaks it, the fix belongs in the layout and not in the assertion.